The script-driven console test that plays a TV app from a text file of calls, keys, clicks and screenshots does not behave like a real TV box today. The "shot" verb writes images that do not show the screen's texts and art properly. The "back" verb skips the way a user's remote press travels through the activity. It should run so that screenshots show what a viewer would see, "back" acts as a real remote press, and focus behaves as it does on a remote-driven device, not a touch screen.

Right now AppConsole runs under the plain RobolectricTestRunner with the default graphics mode. The "shot" verb builds a bitmap from the decor view's size and draws the root into it. Under the default legacy graphics that drawing probably leaves out real text and images, so a shot is of little use for checking a screen. The "back" verb calls top.onBackPressed() directly, while "key" sends an ACTION_DOWN and an ACTION_UP through top.dispatchKeyEvent.

For the images I'll set @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, so the canvas draws for real. There is a catch: the new comment I'm putting in notes that native graphics starts the views in touch mode. A TV box is never in touch mode. In touch mode the first DPAD press only brings focus into the window and does not move it, so a script written for a remote would land one row short. So before building MainActivity I call InstrumentationRegistry.getInstrumentation().setInTouchMode(false). It has to come before setup() so the first window starts out of touch mode.

For "back" I'll route it through the same path as "key" and send KEYCODE_BACK down and up through dispatchKeyEvent, rather than calling onBackPressed. That way any onKeyDown or onKeyUp override, or a focused view handling BACK, sees it as it would on a device. Folding both verbs into one case keeps a single press path. "key" still reads its code with KeyEvent.keyCodeFromString(parts[1]), while "back" takes no argument. The class Javadoc gets a line explaining why native graphics is used.

The PlayActivityTest episode picker shows the same touch-mode point, in a runner that still starts in touch mode. There the first DOWN only takes the list's first row, the second DOWN moves to episode 2, and CENTER picks it, and the test checks that SelectActivity is finishing. Scripts for this console that count DPAD presses should assume the non-touch behaviour: the first DOWN moves from the focused view. A check worth making is a short script that opens a list, presses DOWN and CENTER, takes a shot, then presses "back". The shot should show readable text, and "back" should close the top activity the same way a remote press does.